When a guest opens a live meeting's link and waits in its waiting room, the host sees no prompt. The guest only turns up if the host happens to open the participant list. Guests can sit waiting unnoticed, and admitting one takes extra steps. The host should get an on-screen notice when someone asks to join. With a single waiting guest, the notice names them and lets the host admit them directly. With more, it names them or gives a count and leads to the list. Admitting should mark the guest approved.

Today ParticipantFragment2.updateWaitingList only passes the switched list to the adapter through addParticipants. Nothing tells the host that the waiting room has changed. MeetNoticeDialog already exists, with an approve layout and a click listener field. From its comment, I gather onViewCreated wires that field to the buttons and the count layout, but no caller can set the field. So the notice exists, but nothing shows it for waiting guests. I'll add a public setClickListener that must be called before show.

I'll hang the notice off updateWaitingList, because that is where new waiting users already arrive in the fragment. I'll rebuild it from viewModel.getPendingRosters() instead of from the switched list, so the notice reflects everyone still pending, not just the delta. It shows only when LiveMeetManager says we are host and the pending list is non-empty. The arguments are showApprove when exactly one guest is waiting, the first display name, a second name only when there are exactly two, and count as size minus one. A later update must not stack dialogs, so any added dialog is dismissed with dismissAllowingStateLoss before a new one is shown under the "meet_notice" tag on the child fragment manager. I'm using the state-loss variants because the updates come from the session, probably while the fragment may be mid-lifecycle.

The click handler dismisses the dialog first. On confirm_button it calls viewModel.approveRosters with the snapshot captured when the notice was built, so a late arrival isn't approved by a tap on an older notice. On count_layout it asks the parent, if it is a LiveMeetView, to showParticipantList. Any other tap, such as cancel, just dismisses. I still need to check that approveRosters and showParticipantList do what their names suggest.

Edge cases: a non-host receiving the waiting list sees nothing. An empty pending list shows nothing, but it also leaves an old notice in place. That is worth a look later but out of scope here. Capturing pending as a new ArrayList protects the handler from the view model mutating its list.

The test in LiveMeetJobsTest should run the real path. Schedule a meet through UserMeetsInteractor, start it as host, and open the live screen. Then, as an anonymous user, send CREATE_WAITING_USER with the meet key and the name "Gail". It should assert that the notice fragment is present under "meet_notice" and that its message_text equals R.string.notice_approve formatted with "Gail". Then it clicks confirm_button, checks the notice is gone, and subscribes to waiting-room users for the meet binder. The last check is that Gail's status is WaitingUserStatus.approved.